On the print template column-width screen, typing a width or tapping the check toggle on a row can update the wrong column, or fail outright, when the list shows rows that don't match the template's "on" columns one-for-one. Each edit should change exactly the row the user touched, so the saved template and the remaining-percent figure stay correct.

Both the width text watcher and the `iv_check2` click handler resolve the touched row through `getShownBodyBean(position)`. That helper walks `bodyDataList`, counts only items whose `getOn()` is 1, and returns the one at the given index, or null if it runs out. It assumes the adapter's rows are exactly the "on" items of `bodyDataList` in the same order. Whenever that isn't true, the lookup drifts or comes back null. This can happen if the adapter was filled differently, the list was reordered, or `on` flags changed after binding. A drift means `setW` or the vset flip hits another column and `setSurplusPrecent` works from wrong numbers. A null means the next `setW` or `getVset` call throws.

The position in these callbacks is an index into the adapter's own data, and each adapter item already carries its bean through `getBodyBean()`. So I'll read `multipleItemAdapter.getData().get(position).getBodyBean()` directly rather than rebuilding the mapping with a better filter, which would still be a second copy of the list logic. With no callers left, `getShownBodyBean` goes away. I should probably still check that `position` never counts a header row the data list lacks. A test should bind a list where some `bodyDataList` items have `on` other than 1. It should then check that a width entry, the over-100 clear, the non-numeric clear and the vset toggle each change only the bean behind the touched row.